HomeTabViewModel's setters for the home, sidebar and more tab lists, and its publish method, each copy the LiveData field into a throwaway local variable before building the new list. Only at the end do they call setValue on that local. This makes a reader check that the local and the field are the same object, which is hardest to see in removeMoreTab and removeSidebarTab, where another update runs in between. QuickCreateViewModel's schedule-time update has the same habit. I want these spots to write to the fields directly, so the code is easier to follow, with exactly the same behaviour and update order.

Each mutator in HomeTabViewModel follows the same shape today. addHomeTab, removeHomeTab, addMoreTab, removeMoreTab, addSidebarTab and removeSidebarTab each first store the relevant MutableLiveData (homeTabs, moreTabs or sidebarTabs) in a local named liveData. They then copy the current list with CollectionsKt.toMutableList, add or remove the tab, call liveData.setValue with the new list, call publish, and return true. publish does the same with state: it stores it in mutableLiveData, reads the three lists with empty-list fallbacks, and sets a new HomeTabConfig. The alias adds nothing. It is captured once and used once, and it points at the same object the field does.

The cost is in reading, not in running. In removeMoreTab and removeSidebarTab, the alias is taken before a nested removeHomeTab call that sets homeTabs and publishes. The reader has to confirm that nothing in that call swaps out the moreTabs or sidebarTabs reference, because otherwise the later setValue could land on a stale object. removeHomeTab only calls setValue on homeTabs and then publish, and publish only sets state. So the fields still hold the same objects afterwards, and writing through the field is the same as writing through the alias. I still want to check that these fields are declared final. If they are, the point is settled for good.

I considered going further and folding the repeated copy, change and set steps into a shared helper. I decided against it. That would reshape the order of steps that the comment on publish depends on: every change must end in publish, or state, commit and hasPendingChange would see the old layout. It would also make these methods harder to compare with their current form. A plain inline write through this.homeTabs, this.moreTabs, this.sidebarTabs and this.state keeps each method's flow unchanged, and the only difference is that the alias is gone. I also leave every guard and return value as it is, including the checks from Companion.isValidHomeLayout, TabRules.checkMoreRemovable and TabRules.checkSidebarRemovable. Changing any of those is a separate question.

Ordering is the edge case to watch. In removeMoreTab and removeSidebarTab, the list copy happens first. Then, for the last popup or sidebar tab, removeHomeTab runs and publishes. Only after that are moreTabs or sidebarTabs set, followed by a second publish. That sequence must stay exactly as it is, so the setValue call stays after the conditional removeHomeTab. In publish, state is still set only after the three lists have been read.

QuickCreateViewModel has the same pattern around scheduleEndTime. It aliases the field, then may compute the end as the start value plus one hour, then sets the alias. Writing scheduleEndTime.setValue(c) directly keeps that order. scheduleStartTime is still set before it is read, and scheduleAllDay is still set last.

Since no behaviour should move, a test should pin down the sequence of emissions. Removing the last more tab should emit a home list without MORE, then an empty moreTabs list, and state should be published after each step with the final config reflecting both. The sidebar case should behave the same way. An add on each list should update that list and then state, exactly once each. For quick create, when no end time is parsed, the end should be one hour after the start, and the all-day flag should always be written.